The moment classes use misleading field names. SpatialMoments' mu20, mu11 and mu02 actually hold the inverse count and the X and Y means, not second-order central moments. MomentCoefficients' mu20 holds the inverse count too. Readers get confused and need explanatory comments. Names should say what the values are.

Today accumulateMoments in EllipseFitter sets mu20 to 1.0 / (M00 + 1e-7). It then sets mu11 and mu02 to that value times M10 and M01, which makes them the sample means. The coefficient step reads mu11 and mu02 as centerX and centerY, and it passes mu20 into MomentCoefficients.setMu20. Comments apologise for the names, and the class Javadoc calls them "second-order mu values," which is wrong. I'll rename the fields and accessors to inverseCount, meanX and meanY in SpatialMoments, and to inverseCount in MomentCoefficients. The alternative is to keep the names and add more comments, which leaves the trap in place.

The arithmetic doesn't change, including the 1e-7 guard. With zero samples it still gives an inverse count of about 1e7 and zero means. I also need to update the Javadocs, the toString comment and the EllipseFitter call sites. Any other callers of getMu20/getMu11/getMu02 or setMu20 probably need a look. A test should pin down that with 4 samples the inverse count is about 0.25 and the means equal M10 and M01 times it.